When a sync response from the server carries no message, the service should leave its sync settings exactly as they are. Today a missing message probably gets treated like any other message, which re-enables sync, or it breaks message handling. Either way, a plain response can undo a NOSYNC or NOSYNCUSER instruction the server sent earlier. Sync messages should also be handled by the running service instance itself. The sign-out and upload code should keep working against the current DAO and repository methods.

In handleServerMessage, the server message is read inside a try/catch on JSONException, and then the prefixes are tested. NOSYNCUSER is checked before NOSYNC because NOSYNC is a prefix of it, and anything else re-enables sync. Nothing currently separates "no message at all" from "some other message". A null serverMessage therefore either reaches the prefix checks, which probably throws on a null string, or falls into the re-enable branch. I want an early return right after the try/catch when serverMessage is null, so an empty response changes no state. I also want the doc comment to state that rule. I don't want to fold null into the prefix tests, because a null result from a parse failure or a missing key should not count as an instruction.

handleSyncMessage is currently a private instance method, yet SyncHandler calls SyncCloudService4.handleSyncMessage(service, msg). I am making it package-private, so the handler calls service.handleSyncMessage(msg). Every message is still processed on the looper thread given to the handler, and the handler no longer depends on a static entry point. Any other callers of the static form still need a look.

Other files are changing the DAO and repository APIs, so the call sites here move with them. Sign-out now uses appConfigDao.query and updateWithTransaction. Upload collection uses toUnsyncedJson, exportUnsynced and getUnsynced for the serving size, event and analysis config repositories. Sign-out now writes -1 to profile.revision where it used to write loggedInUserId, and I still need to confirm against the profile class that revision is the field meant to mark the signed-out state.

A test should send a response with no message and check that the sync-enabled state is unchanged in both directions. It should also check that NOSYNCUSER, NOSYNC and an ordinary message still behave as before.